The analysis time limit stored in the cached base config is never applied: the app always uses 7 seconds, whatever the config says. It should read `analysisLimitSeconds` from the cached config, so a server-side change to the limit actually takes effect.

The method reads the `BASE_CONFIG` string from MMKV and decodes it as `Map<String, Any>`. kotlinx.serialization probably has no serializer for `Any`, so I expect that decode to throw every time. The surrounding try then returns the fallback of 7, and the stored value is never reached. Even if decoding worked, calling `toString()` on a JSON value is wrong: a quoted value like "12" would probably keep its quotes and fail `toIntOrNull`.

I'll decode into `Map<String, JsonElement>`, which the library handles. Then I'll take the value only when it is a `JsonPrimitive`, using its `content`, so both 12 and "12" give 12. An object or array fails the cast and falls back to 7. JSON null gives "null" and also falls back. "7.5" fails `toIntOrNull` and gives 7, which matches the existing comment, so that fallback rule stays as it is. Tests should check a numeric value, a quoted numeric string, a decimal, a missing key, a nested object and a null stored string.